Several screen tests that begin signed out (city selector, sports selector) each repeat the same few lines: they add Ann's account to the stub server and sign her in through the app's e-mail sign-in. The test rule already does exactly this for its through-app mode, but the tests can't reach that step. I want one shared way to perform this sign-in mid-test, so the credentials and the assertion live in one place and the copies go away.

Today the rule's setup, in its THROUGH_APP branch, adds "ann@members.example" with the hashed "secret12" to `server.accounts()` and asserts that `AccountManager.INSTANCE.loginEmail(app, false, ...)` succeeds. CitySelectorScreenTest has its own private `signIn()` that does the same thing, and SportsSelectorScreenTest inlines the same two statements. These tests use `serverOnly()`, so the `account` field stays null. They still need Ann to be signed in partway through, after the activity-independent setup.

I'll move the body into a public method on the rule that sets `account`, asserts the login and returns the account. The THROUGH_APP branch will call it, so both paths share one definition. The method can be called outside setup, where the local `app` variable isn't available, so it takes the application from `RuntimeEnvironment.getApplication()`. I'm not adding a parameter because callers don't need to choose the context. The `account` javadoc then needs to say that under `serverOnly()` it stays null until this method runs. The `signedInThroughApp()` javadoc should point to the new method.

Calling it twice would add Ann to the server twice. What that does probably depends on the stub's `accounts().add`, which I haven't checked, so the doc limits the method to tests that start signed out. In both test classes I'll replace the copies with `signIn.signInThroughApp()` and drop the now-unused AccountManager and AppUtils imports. The existing assertions in those tests, on the saved city, the sports and invite mode, keep pinning the behaviour. The THROUGH_APP rule path should behave exactly as before.